When the embedded string table in ProgressDialog2 is empty, the class fails while it is still initializing: the chunked decode loop tries to read a chunk that does not exist and throws. An empty table should simply yield no decoded entries, so the dialog loads normally.

The initializer walks the encoded table in fixed-size chunks, 6 characters in the first pass and 14 in the second. It starts with pos at -1, increments it, takes encoded.substring(pos, pos + chunkLength), decodes that into decoded[count++], and only then checks whether pos has reached length. Because the check comes after the first read, the body always runs at least once. With an empty string, substring(0, 6) runs past the end and throws, and the class cannot finish initializing.

The narrowest fix is to put an `if (length > 0)` guard in front of each while loop. This leaves the loop body and its exit condition exactly as they are for non-empty input. I prefer that to rewriting the loops as pre-tested loops, which would change how the increment logic behaves. Both passes need the guard because each reassigns length. A test should run initialization with empty input and expect no exception and count left unchanged, and check that non-empty input decodes as it does today.